The switch settings binding refers to a lifecycle type with an unclear name, z_2, for the observable in its second slot. It imports its switch binder and its field/variable ids from packages that other bindings do not agree on: adapters, app.adapters, app.res.BR, app.base.BR. This makes the bindings hard to read and keep consistent. The bindings should all refer to the real lifecycle class for that slot and share one binder package and one id source. Observed-field handling, dirty tracking and property notifications must behave exactly as they do today.

Right now `onFieldChange` sends slot 0 to `onEnabledChanged` as a plain `LiveData` and slot 1 to `onToggleResultChanged` after a cast to `z_2`. Each handler sets its own dirty bit, 1L or 2L, and returns true only when `fieldId == BR._all`. The two setters set bits 4L and 8L and then call `notifyPropertyChanged` with `BR.clickListener` and `BR.viewModel`. None of that logic is wrong. The trouble is the names. The doc comment already says slot 1 holds a z_2 rather than a plain LiveData, so I'll type the parameter and the cast as `MediatorLiveData`. I could widen it to `LiveData` like slot 0, but that throws away information the comment calls out, and the sibling bindings use the same mediator type in their own slots.

For the ids, the bindings pull `BR` from two different packages, so I'll point this file at a single shared holder, `IntConstants` in `app.res`, alongside `ViewIds`. I'll also take `SwitchBinder` from `app.binding`, where the other bindings now get their adapters. This has to happen across every binding together: `FormBinding2`, `AccountDetailBinding3`, `MnpInfoBindingImpl` and probably others. Each one also needs its `setVariable` comparisons and `notifyPropertyChanged` calls switched over. The old `BR` classes and the old binder locations then need checking for leftover users before they go away.

The subtle edge case is the value of `_all` and of each variable id. The framework passes these integers in at runtime. If the values in the new holder differ from the old ones, handlers would quietly return false and views would stop rebinding without any error. I need to confirm they match. A test should check four things: a change with the `_all` id sets the matching dirty bit and returns true; any other id returns false; slot 1 accepts a `MediatorLiveData` instance; and each setter fires a property change with the expected variable id.